Several DeviceUtils helpers carry an unexplained "2" suffix: getDeviceId2, getMacAddress2, getLanguage2 and getCountry2. These are the only versions that exist, so the suffix suggests an older variant that is not there and confuses readers. Please drop the suffix from these names everywhere they are called. Behaviour must not change.

Today getDeviceId2, getMacAddress2, getLanguage2 and getCountry2 in DeviceUtils each have a single implementation. The device ID helper reads a value cached through Centrixlink's preferences. The MAC helper asks WifiManager and falls back to the wlan0 interface when it gets a placeholder. The language and country helpers return the upper-cased Locale.getDefault() values. The suffix does nothing except imply a sibling method. I want plain names instead: getDeviceId, getMacAddress, getLanguage and getCountry. Before I pick those, I need to confirm that DeviceUtils has no existing method or overload with the same name and parameters that would clash. Keeping the old names as deprecated aliases is unnecessary because the callers appear to be internal.

The call sites I know about are RequestInfoBuilder (country, language, imei, mac), SdkUtils' key cache and PreloadRequest's device language. The Javadoc comments in DeviceUtils that mention getDeviceId2 and getCountry2 also need updating. Any other callers in the project still need a search, including reflection or string references. The session-override checks around imei and mac stay exactly as they are. A test only needs to pin down that the renamed methods return the same values as before, such as an upper-cased language, and that the project compiles.